When a user picks or captures a background image, the streams used to copy the image into a new file are never closed. This leaks file handles. The copy may also not be fully flushed to disk before cropping starts on that file. The image copy should always release its streams, including when the copy fails.

In the 1232 case, the code opens an InputStream from the content resolver for imageUri and a FileOutputStream for copyFile. It then calls ByteStreams.copy and moves straight on to startCrop, and neither stream is ever closed. The next branch has the same problem: it wraps the compressed bitmap bytes in a ByteArrayInputStream and copies them into an unclosed FileOutputStream. The crop step then reads copyFile, so the output should be closed before startCrop runs. Otherwise the OS handle leaks, and each pick leaves one more open file. The pattern probably also exists in other pages that copy photos, and those may need the same fix.

I'll use try-with-resources and scope it tightly around the copy, so both streams close before startCrop. I could use explicit finally blocks, but try-with-resources is shorter and handles a null input from openInputStream without special code. The ByteArrayInputStream needs no closing, so only the output goes in the resource list there. Exceptions still reach the existing catch. A test should check that the cropped file is complete, and that a failed copy leaves no open streams.